In KsSubAdActivityTest, two tests open with the same four setup steps: open the activity, pause the choreographer, send a one-second "start" video event, and idle two seconds to fill the ring. That setup should live in one shared place, so both tests stay in step when the ring-filling sequence changes.

Both fullRingGetsTheAwardAndStartsANewTask and leavingRightAfterTheAwardStartsNoNewTask begin identically. Each calls open(), sets ShadowChoreographer.setPaused(true) so animation frames advance only when the test moves the clock, calls video("start", "v1", 1), then idleSeconds(2). Only the first copy carries the comment explaining the paused choreographer. If one copy gets tweaked, say a different duration, and the other is missed, the two tests quietly start from different states. I'll pull the four steps into a private helper named for what they achieve, openAndFillTheRing, and keep the comment there.

idleSeconds probably throws InterruptedException, so the helper declares that, while the tests keep their broader throws Exception. The order of the calls must stay the same: pausing the choreographer before the video event matters for the animation assertions that follow. Each test's own until(...) checks stay inline, because that is where the two tests differ. Test behaviour is unchanged, so no new tests are needed; both should still pass as before.